The click handler that opens a PDF from the list carries dead code. It makes a MIME-type lookup whose result is thrown away, wraps the path in a needless StringBuilder for logging, and keeps a one-use Uri temporary. Clean this up without changing what the user sees when tapping a PDF.

Right now onItemClick takes the path at position i from activity.pdfPaths and logs it through new StringBuilder().append(str).toString(). It then calls MimeTypeMap.getSingleton().getMimeTypeFromExtension(...) on ".pdf" and drops the result, because the intent's type is hard-coded to "application/pdf" in any case. The lookup has no effect, so I delete it and the MimeTypeMap import. I log str directly and pass Uri.fromFile(file) straight into setDataAndType. I'm keeping the fixed PDF type rather than feeding it the lookup's result. That lookup reads the literal ".pdf", not the selected path, so it never reflected the file anyway.

Behaviour must stay exactly as it is. The toast, the position-to-path mapping, the ACTION_VIEW intent with the file URI and PDF type, and the try around startActivity for devices with no viewer all remain. The same tidying is probably worth doing in the PDF-building task and the wallpaper settings screen. A check should confirm the intent's data is the file URI for the tapped path and its type is "application/pdf".